The chat list adapter's `configureViewHolderChat` method carries redundant local variables. The list item is fetched into one local and then copied into a second final one, and the view holder parameter is copied into another final local only so the image callbacks can use it. This clutter makes the binding code harder to read. It should be simplified with no change in behaviour.

In `configureViewHolderChat`, the item is read from `mListData.get(i)` into `item` and then immediately assigned to a final `chatList_chat_item`. After that, only `chatList_chat_item` appears in the lines I'm working with. Later the final parameter `vh` is copied into a final local `v`, and the two Glide-style bitmap callbacks that build a circular `RoundedBitmapDrawable` call `v.storeImage.setImageDrawable`. Both copies are leftovers. Since `vh` is already declared final in the signature, the anonymous callbacks can capture it directly. The item local can be declared final at the point where it is fetched.

The plan is to assign `mListData.get(i)` straight to the final `chatList_chat_item`, drop `v`, and have both callbacks use `vh.storeImage`. I need to check that no other statement in the method, outside the hunks I'm editing, still refers to `item` or `v`, or it won't compile. I prefer this over suppressing warnings or leaving the aliases with a comment, because the aliases add nothing. Behaviour is unchanged, since the same objects are referenced. Recycled holders already behave this way, and that is left as is. No new test is really needed. Existing or manual checks should confirm that the store image still shows up circular for items with and without a receiver image URL.